Network calls across the app pass a bare literal 2 as the request-method argument to ServiceHandler.makeServiceCall. A reader cannot tell that this means POST without opening ServiceHandler. The wanted outcome is that every such call names the method it uses, so the intent is obvious and the calls stay correct if the numbering ever changes.

In this fragment, both the notification fetch (getAdminNotificationWithCountry) and the save call (SaveAdminNotification) call makeServiceCall with the integer 2 as the method argument. That value is probably the POST code inside ServiceHandler. The same magic number appears in many other classes: notification activities, the notification service, the dashboard, coupon lookup, biography saves and the category list. The fix is to refer to the named ServiceHandler.POST constant everywhere instead of the literal. I am not introducing an enum or a new overload. That would change the method signature and ripple through every caller, when naming the existing value is enough.

I still need to confirm that ServiceHandler.POST exists and equals 2, so that behaviour does not change. GetNotificationService uses the fully qualified com.altato.webserver.ServiceHandler, so I qualify the constant the same way there. URLs, parameters and response handling stay exactly as they are. Any check should confirm that each call still sends POST with the same name-value pairs.